The Wi-Fi setup screen's binding types its name and password fields as plain TextViews, and it has nothing wired. The layout now wraps those fields in Material text-input layouts and carries real bindings to the view model. The binding's field types must match the layout so the two-way entry and continue flow work.

The abstract SetupWifiLayoutBinding declares passwordText and ssidText as android.widget.TextView, and its protected constructor takes them with that type. In the layout, those ids now point at com.google.android.material.textfield.TextInputLayout containers that wrap the actual edit texts. So the declared types no longer match the views that exist. The implementation class is being reworked to bind ssid and passphrase both ways through the inner edit texts. It also includes the common toolbar and wires the continue button and the go key. That class passes the wrapper views up through this constructor, so the field types and the constructor signature both need to become TextInputLayout.

I am retyping the fields rather than casting at the call sites. The public fields are how fragments reach these views, and they should carry the right type. Callers that still treat passwordText or ssidText as TextViews, for example by calling setText on them, need a look, because they would no longer compile. The security Q&A binding gets the same retyping. A test should inflate the layout and check that both fields hold TextInputLayout instances. It should also check that typing into the inner edit texts updates viewModel.ssid and viewModel.passphrase.